Text blocks currently have no renderer that shows them in their block type's frame. A code block should show its editable field inside the code box, a quote inside the quote visual, and a bulleted or numbered list item after its marker in a list row. Every other text type stays a plain field. Without this, these block types look like ordinary paragraphs, and readers lose the structure they chose. The field must keep working the same in every frame: focus, text style and the block callbacks all behave as in a plain field.

The file already holds the composable visuals: CodeBlockVisual, QuoteBlockVisual and ListPrefixRowVisual. TextBlockField is the editable field, and it takes the block, its focus state, a resolved text style, a modifier and the BlockCallbacks. What is missing is the glue that puts the field inside the right visual. The renderer that is about to pick a frame by BlockType needs one entry point per frame. Code and quote each get a static helper, and the two list kinds share a third, all with the same signature. Any other type calls TextBlockField directly, as it does now.

Each helper passes the caller's modifier to the visual and gives it the field as content through a TextBlockRenderCall carrying the block, focus, style and callbacks. The code box and the quote take it as plain content (kind 0). The list row takes it as the slot after its marker (kind 1), and it also gets the block and style, probably so it can draw the marker to match. I want both kinds to end in one place. So the content helper calls TextBlockField with the empty modifier, and the slot helper only forwards to it. The outer modifier then applies once, on the frame, and never again on the inner field, which would double padding or size constraints. The helpers pass 0 for the changed flags instead of forwarding `changed`. That is simple, at the cost of some recomposition skipping.

Still to check: that TextBlockRenderCall sends kind 0 to the content helper and kind 1 to the slot helper, and that resolveTextBlockStyle covers every type. A test should check three things. A Code block shows the field inside the code box, with focus and callbacks still working. A BulletList or NumberedList item shows its marker next to the field. A paragraph gets the caller's modifier directly, and a framed type does not get that modifier on its inner field as well.